When a signature policy's signer rules mandate the certCRLTimestamp unsigned attribute (the CAdES-X Type 2 time-stamp over the complete certificate and revocation references), phase 2 of policy-based signing cannot produce it. It treats the attribute like any other unknown mandated attribute and fails with "The unsigned attribute … that the signature policy mandates is missing". Signatures under such policies therefore cannot be created at all. The signer should obtain this time-stamp itself, after the references it covers are in place, and attach it, so that these policies can be fulfilled end to end.

Right now, the phase 2 method that adds mandated unsigned attributes works through the signer rules' getMandatedUnsignedAttr list. It handles the signature time-stamp, certificate values, complete certificate refs, complete revocation refs and revocation values. For any other type it only checks hasUnsignedAttribute and throws PolicyBaseSigningException if the attribute is absent. id-aa-ets-certCRLTimestamp falls into that last branch. Nothing upstream can put it there ahead of time, because the data it covers only exists after this method builds the references. So a policy that mandates it always fails.

The awkward part is ordering. The certCRLTimestamp covers the completeCertificateRefs and completeRevocationRefs attributes. The policy's list can name the types in any order, so I can't time-stamp inline when the loop reaches the type: the refs might not have been added yet. My plan is to note in a flag that the type was mandated, let the loop finish, and only then request the time-stamp. This is cleaner than a second pass over the list or reordering it. It also keeps the existing per-type branches untouched.

On what gets hashed: per TS 101 733, 6.3.6, the imprint is over the two attributes concatenated, certificate refs first and then revocation refs. Each attribute contributes its attrType and attrValues encodings without its own outer SEQUENCE tag and length. I'll write a small static helper. It finds each attribute among signerInfo.getUnsignedAttributes() and writes getType().getBytes() followed by getValues().getBytes() into a buffer. I'm assuming getBytes yields the full DER of each component; that is worth confirming against the ASN.1 classes. Any encoding failure gets wrapped in PolicyBaseSigningException. The token then comes from the existing requestTimeStamp with getTimestampHashAlg(), fed through a ByteArrayInputStream. It is attached through phase1.addUnsignedAttribute as a CertCrlTimeStampAttribute. That class is a new import here, and whether it lives in the etsi package as a proper attribute wrapper still needs a check.

Edge cases. A policy could mandate certCRLTimestamp without mandating the complete refs. Then the refs won't be present, unless the caller added them earlier. In that case the helper throws a clear message naming the missing type instead of time-stamping partial data. I won't silently build the refs, because that would add attributes the policy didn't ask for. If a ref type appears twice, the helper takes the first match.

I'll also update the method's javadoc to say the certCRLTimestamp is added last, over those references. Phase 1 is changing in parallel to emit the ESS signing-certificate attribute. That is why TSPToken's SIGNING_CERTIFICATE constants become public and ESSCertificateID gains getCertHash. This method doesn't rely on that work.

Tests should cover the following. A policy mandating certCRLTimestamp, with the refs listed both before and after it, yields exactly one such attribute. The token's message imprint equals the hash of the type-plus-values bytes of certificate refs followed by revocation refs. Swapping that order must not match. A policy mandating certCRLTimestamp without the revocation refs fails with the "covers the unsigned attribute" message. Policies that don't mandate it produce no certCRLTimestamp and make no extra time-stamp request.